The order list screen calls the support action bar through single-letter methods (d, c, a). It also wires its integrated search menu item through a project-local helper, MenuItemHelper, and a project-local listener interface, ActionViewListener2. Nobody reading the code can tell what these calls do, and they tie the screen to in-house wrappers instead of the AndroidX library the rest of the app uses. The screen should use the standard, readable AndroidX and action bar APIs, with behaviour unchanged: home-as-up arrow shown, table name as subtitle, and search collapse still clearing the field.

Today OrderListActivity configures its toolbar after setSupportActionBar with getSupportActionBar().d(true) and .c(true). When a table loads it calls .a(...) with the table name, or null. In onCreateOptionsMenu, the integrated search item gets its expand and collapse callbacks through MenuItemHelper.setOnActionExpandListener with an anonymous ActionViewListener2. On collapse that listener cleans up the search field and hides the soft keyboard. Nothing here is broken as such. The problem is that these names are unclear and every reader has to guess what they do.

Going by how they are called, d and c probably match setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The String-taking a matches setSubtitle, which sits right after setTitle. The menu helper and its listener interface probably match MenuItemCompat.setOnActionExpandListener and MenuItemCompat.OnActionExpandListener from androidx.core.view. The onMenuItemActionCollapse signature fits that interface, but I should confirm the listener here also has onMenuItemActionExpand. I will call the real APIs directly rather than keep or rename the wrappers, because the sibling activities and fragments are moving to the same names. Keeping a private helper would leave two ways to do the same job. Whether the helper and listener classes can then be deleted still needs a look at their remaining users. OrderListFragment uses a different wrapper method, setActionViewListener, which I will map to the same compat call.

For edge cases, the null subtitle when no table is set must keep clearing the subtitle, and the callbacks must keep their return values. Compile errors will catch any signature mismatch. I will also check by hand that the up arrow shows, that the subtitle follows table selection, and that collapsing search empties the field and dismisses the keyboard.